Several test classes each carry their own copy of the code that drives a screen's WebView page. That code calls the "Android" bridge object by reflection, idles the main looper and reads back the last loaded URL, and the copies go under different names. The test suite should have one shared way to do this, so the copies cannot drift apart and new tests can reuse it.

Today DetailTest, WebviewTest and CommentTest each define a near-identical helper. It fetches the "Android" javascript interface through shadowOf on the WebView, looks up a one-String method, calls it and idles the main Looper. DetailTest and CommentTest also read getLastLoadedUrl, under the names url and lastUrl. DetailTest also duplicates toast and a frames helper that the base class AppTest already seems to provide. Since all these tests extend AppTest, I am moving the helpers there as static methods. There is a WebView-taking js for WebviewTest, which holds the view directly. There is an Activity-taking js and a url(Activity) that find R.id.webView. This means AppTest needs to import the app's R, WebView and Method.

The subclasses then drop their copies. CommentTest's page and lastUrl calls become js and url. DetailTest switches to the base frames(news, 480), which I expect runs roughly the same half second of frames. The bridge method is looked up with a single String parameter and made accessible, the same as before. The existing tests passing unchanged is what should pin this down.